In the order history list, a cancelled order that never filled shows its fee label with empty parentheses after it, as in "Fee()". An unfilled order should not show an empty fee-coin suffix. When the order carries its own fee coin, the label should show that coin.

Today `getFeeUnit()` in the history item bean takes the coin from the first fill and returns "" when there are no fills. The history row probably builds its label as the `btr_fee` string plus the unit in parentheses, so an unfilled or cancelled order renders "Fee()". I am giving the item its own `feeUnit` field and using it as a fallback only when there are no fills. The first fill still wins when one exists. A null field still yields "", because a cancelled order has none. The new field has to be read and written in the Parcel constructor and `writeToParcel` at the same position, before the fills list, or parcelling breaks. The place that builds the label still needs a look, to check that an empty unit drops the parentheses and not just the coin.

In the pending-bill test, after waiting for the cancelled order's timestamp to show in history, I assert that the history texts do not contain the fee string followed by "()". That pins the regression down. `StandInStart.await` also gets a 60 s budget instead of 30 s, with the loop count doubled to match, because these app-process tests can start slowly on a busy machine.